ImageFont carries dead code: a static initializer that builds a byte array nobody keeps, and a local charCodes array in the constructor that is never read. It clutters the class and misleads readers into thinking these values matter. Clean it out without changing font behaviour.

The static block in ImageFont builds a one-slot array of byte arrays, puts a byte table filled with the value 37 into slot zero, and then drops the whole thing, because the outer array is never stored anywhere. The constructor declares charCodes with the values 37 and 32, but from what I can see nothing reads it before the images load. Neither has any side effect. The same kind of cleanup is going on elsewhere in the project: unused store link arrays, stray Random instances and needless casts. So I'm deleting both outright rather than wiring them into the glyph lookup, since nothing suggests they were ever meant to feed it.

Before I delete charCodes I still need to check the rest of the constructor for later uses of it. Behaviour should not change. The fontImages loading, digitWidths and clipSizes stay exactly as they are. A rendering check of digits and text before and after is enough to confirm that output is identical.